The health screen's summary, outputs and session totals sections are empty: their content functions accept the health state and the composer but draw nothing, so users see none of the figures. Each section should show one card per reading. The summary shows CPU use as a percentage and memory in MB. The outputs show the stream's elapsed time and bitrate while live and the recording's elapsed time with a paused marker, or "Off" for either. The session totals show missed render frames and skipped output frames, each out of the total. Numbers should format the same way whatever the device locale.

Today sn4.g, sn4.m and sn4.d have empty bodies. The screen calls them with the r84 health state, an i31 composer and a changed mask, and nothing appears. Going by how the screen uses r84, g and h hold CPU and memory. i is the bitrate in kbps. j, k, l and m are the frame counters. n and o are the stream and recording durations in ms. p, q and r say whether the stream is live, the recording is running and the recording is paused. I still need to confirm those field types so the format specifiers match. The values need a floating type for "%.1f" and "%.0f", and the durations need a long.

All three sections have the same shape: a few cards, each with a title and a value. So I'll have one private helper take alternating titles and values. It honours the composer's skip path first: if composer.R(changed & 1, true) is false, it calls U() and returns. Then it emits a ZenveVoScreensKt.CardSurface for each pair. The card body is a single generic HealthCardContent in the other file that writes the title and then the value through fi4.b. I prefer that to a content class per section, since only the strings differ. Each body is wrapped with l40.L, keyed by the title's hashCode. Titles are distinct within a section, so the keys don't collide.

Formatting uses Locale.ROOT so decimals and digits don't change with the device locale. Durations become h:mm:ss, and the hour field isn't padded or capped, so long sessions still read correctly. When the stream or recording is off, that card shows "Off". The paused suffix only appears while the recording is running. A test should pin the timer output, for example that 3,661,000 ms gives "1:01:01". It should also check the CPU string keeps a dot decimal under a comma locale, and that the outputs show "Off" when p or q is false.